The article UI classes, including the WebView client's onPageStarted, should build and run against the standard Kotlin runtime helpers. Today they import Intrinsics from a `jvm` package and pass the parameter name first, so the null check is not applied to the WebView parameter.

Right now onPageStarted imports Intrinsics from `jvm` and calls checkNotNullParameter("view", view). The Kotlin runtime helper takes the value first and the name second. Against that helper, the current call fails to compile, since a WebView is not a String. Either way, the parameter itself is never checked. The fix is to import kotlin.jvm.internal.Intrinsics and pass (view, "view"). After the change, a null view fails with a message naming "view" before super.onPageStarted runs. The canGoBack read that drives backEnabled stays as it is.

The same wrong order and package imports run through the whole package. The top-bar, outlined-button, article and WebView lambda classes need the same swap, and their UnitResult and Function types need to become kotlin.Unit and kotlin.jvm.functions. I should also look for any remaining `jvm.`, `functions.` or `core.UnitResult` references elsewhere. The WebView classes now implement R2.c_2 with o() instead of Function1, and where that interface comes from is unclear, so its callers need a check. A test should confirm two things. A non-null view reaches super and updates backEnabled. A null view throws an error that names "view".